The device channel registry is read without holding its lock. As a result, sending a message, looking up a channel by serial number, or listing connected devices can run at the same time as registration or removal and see a half-updated state. Every read should be consistent with writes so that lookups and device listings stay reliable under concurrent connects and disconnects.

ChannelGroup already has a LOCK. I assume the write paths, such as unregistered and registration, use it. The readers bypass it: sendMessage, getChannel and getSerialNumList go straight to SERIAL_NUM_CHANNEL_MAP, and getSerialNumList also streams its keySet into DEVICE_INFO_MAP. If a device unregisters mid-stream, the listing can be inconsistent between the two maps, and if the maps are plain HashMaps it can throw. I still need to check the map types and confirm that every writer actually takes LOCK. I'll wrap each read in lock/unlock with finally, matching the existing style.

In sendMessage I hold the lock only for the lookup. writeAndFlush(msg).sync() blocks, and holding LOCK across it would stall registrations behind network I/O. A null channel for an unknown serial still ends in a NullPointerException, as it does today. The stream collects into a new List while the lock is held, so callers get a snapshot. A test should list devices while others register and unregister concurrently, and check for no exceptions and consistent entries.